The entity classes carry compiler noise that hides real problems. There are redundant casts on biome registry lookups, and there are locals such as an "entity" alias of this, which are declared and never read. This shows up across many mod files, including the electroslime entity. The cleanup should remove the warnings without changing spawn registration or procedure behaviour.

In the electroslime's init, the spawn biome array is built from Biome.field_185377_q.func_82594_a lookups for the obscurewoods and obscurelands names. Each lookup is cast to Biome. The registry already returns Biome there, so the cast does nothing and only raises a redundant-cast warning. Further down, the method that builds the $_dependencies map declares "Entity entity = this". It probably passes only x, y, z and world, so that local is never read. I'll drop both casts and that unused local. The spawn weight of 20 and groups of 3 to 30 stay exactly as they are.

I could instead suppress the warnings with annotations, but that keeps dead code around. Deleting it is simpler and matches the matching edits in the kobold, zombie cowman, ammit and trader elf entities. The procedure must not read an "entity" key. I'll check that the local was never put into the map before deleting it. A null biome from an unknown name behaves as before. Testing means confirming the project compiles cleanly, that the electroslime still spawns in both obscure biomes, and that its procedure still fires.